The small leading icons on the profile resource and titled cards render wrong. They show up squeezed or shrunken instead of as a full 16dp icon followed by a gap before the card title. Both card kinds should show the icon at its intended 16dp size, with an 8dp space to its right, so the cards look consistent.

In ResourceCard and TitledCard, the icon passed to ProfileCard is built with Modifier.size(16.dp).padding(end = 8.dp). Compose applies modifiers in order, so size fixes the whole element at 16dp, and the end padding then takes 8dp out of that box. The icon is left with only about 8dp of width inside a 16dp slot, which explains the shrunken look. The fix is to reverse the order to padding(end = 8.dp).size(16.dp). The icon content then gets the full 16dp, and the 8dp padding sits outside it, so the element takes 24dp of width in the row.

I am keeping the modifier chain rather than adding a separate Spacer. Putting a Spacer inside the content lambda would mean restructuring both cards just to correct the ordering. The null branches for iconRes and icon stay as they are, so cards without an icon are unaffected. IconCard, which sits between these two cards, probably routes through TitledCard, but I should confirm it doesn't build its own icon with the same ordering. A layout or screenshot test should check that the icon node measures 16×16dp and that the title begins 8dp after the icon's end.